The Javadoc comments on the home-screen tests in HomeJobsTest begin with labels such as "A9:", "A10:", "A11:", "A12:" and "A13:". These point to a numbering scheme that a reader of the test file cannot look up. Since the labels explain nothing to someone reading the file, they only add noise and can go stale. The comments should read as plain descriptions of the behaviour each test checks, so the test file stands on its own. The tests' behaviour must not change.

In HomeJobsTest, each test's doc comment describes the checked behaviour in ordinary prose, but the comment starts with a tag: A9 for the signed-out and notice test, A10 for hotTabShowsTheFeed, A11 for leagueTabLoadsThePageWithTheToken, A12 for the team-tab tests, and A13 for serviceTabShowsTheBannerAndServices. A12 appears twice, once on the broader team-tab test and once on teamTabPullShowsATeamMadeSince. The tags mean nothing inside the file, and readers have no way to resolve them.

I'll drop each tag and capitalise the word that follows, so every comment begins as a normal sentence. The descriptive text stays exactly as it is. I could rewrite the comments to replace the tags with some other explanation, but the prose already says what each test checks, so stripping the prefix is enough. For the two multi-line comments, the continuation lines read fine already and need no edit. Only the first line of each changes.

Nothing executable changes. The test names, the annotations, and the bodies, with their assertions on activity names, adapter counts and intent extras, all stay the same. That means no new test is needed: the existing suite should compile and pass as before, and that result is the check. Other test files in the project probably use the same kind of labels. They still need a look so the cleanup is consistent, and I'll handle them the same way wherever they turn up.